Tidy up the media card widget. The play/pause skin handler reads the presenter's playing state through a needlessly nested null check, and the progress callback computes a remaining-time value that is never used. Make both simpler, with no change in behaviour, so the code is easier to read and maintain.

In `StyleMusicWidget`, the skin `apply` override works out `isPlaying` by running `mediaPresenter?.let { mediaPresenter?.isPlaying } ?: false`. The `let` block ignores its receiver and does a second safe call on the same property, so it adds nothing. A plain `mediaPresenter?.isPlaying ?: false` gives the same result: false when the presenter is null or when `isPlaying` comes back null. The `resTitle` and `defId` assignments and the `super.apply` call after it stay as they are. In the progress method, `songDuration` is calculated from `duration - progress` and never read. It is probably left over from a remaining-time label, so I'll delete it.

Both edits keep behaviour the same. `setProgress(progress, false)` still runs, and the only thing the dropped expression did was integer arithmetic. The Bluetooth music widget is being cleaned up in the same way, so the two cards stay consistent. I don't need new tests. What matters is that the play/pause icon still switches correctly, including when the presenter is null, where it should show the play icon.